Several activities, among them the message list screen, pass bare literal 0 to Android APIs where 0 stands for a named constant. It serves as the mode for getSharedPreferences and as the unit for TextView.setTextSize. A reader has to know, or be told by a comment, that 0 means private mode or raw pixels. The calls should say what they mean, so the code reads on its own and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

In MyMessageActivity, onCreate reads the user id with getSharedPreferences(PREFS_NAME, 0). It then sizes the titless header with setTextSize(0, ts.titleTwxt240(dm.density)). The list adapter sizes the row title and time with setTextSize(0, ztsize+5) and setTextSize(0, ztsize). A comment there explains that unit 0 means pixels. The same pattern runs through the other exam, exercise and profile activities. There the zero is explained by comments, or not at all.

The fix is to use the framework's own names. MODE_PRIVATE is inherited from Context, so the activities can refer to it unqualified. TypedValue.COMPLEX_UNIT_PX needs an import of android.util.TypedValue in each file. Both constants have the value 0, so storage mode and pixel sizing do not change. I could switch to a different unit, such as sp, to fix scaling properly. That would change every size that getTextSize computes from density, and it is out of scope here. The "unit 0 means pixels" comment becomes redundant, so I trim it and keep the part about the title being 5px larger than the time. Comments that explain real behaviour stay, such as the ztsize branches in MyActivity.

I apply this consistently across every activity that uses the literal, not just this one. Other call sites in the project still need a look. I also watch for any 0 that is a mode or unit in some other API, not these two. There is no logic to test. The check is that the build compiles with the new imports, and that text sizes and stored preferences look and behave the same on a device.